The view models each import a Workers type from a different package (tf, concurrency, threading). Each reaches a background dispatcher through a different member (dispatcher, io(), background()). Every screen should use one shared Workers and one way of asking for the IO dispatcher, so launching background work looks the same everywhere.

PostSettingsViewModel imports Workers from tf. In both loadSettings and the save path it launches on viewModelScope with workers.dispatcher. Other view models use tf.Workers, concurrency.Workers or threading.Workers and call io(), dispatcher() or background(). Because the packages and accessor names all differ, nobody can tell at a glance which dispatcher a screen runs on. Any shared behaviour has to be kept in sync across several look-alike types. In this file I switch the import to workers.Workers and launch both coroutines on workers.io, a property rather than a call. The other view models get the same treatment. The early return on isProgressVisible, the progress toggling and the try blocks stay as they are.

Renaming the package alone would leave the accessor split in place. So I also settle on a single io member. The old tf, concurrency and threading packages probably still have other callers or DI bindings that need a look. A test should check that loading and saving settings still toggle progress and reach settingsService through the injected workers.io.